The keyboard load callback calls Kotlin's internal null-check helpers directly and reports a missing response body with KotlinNullPointerException. We want these checks to go through one project-owned null-check helper whose arguments put the name first, then the value, and we want a missing body reported as a project-level null-body exception. Every check must keep its current outcome. Parameter checks, "binding" and "touchSoundAdapter" access checks, the failure path and the HttpException path all behave as today. The aim is to stop this code from depending on Kotlin's internal API surface and to make a null body easy to recognise.

Today every guard in KeyboardLoadCallback calls kotlin.jvm.internal.Intrinsics directly. Parameter checks use checkNotNullParameter(value, name). Lateinit-style guards for "binding" and "touchSoundAdapter" use throwUninitializedPropertyAccessException, each followed by throw null. The method and declaringClass values get checkNotNullExpressionValue. In the coroutine branch (type 1) of onResponse, a successful response with a null body is one of three outcomes. With no Invocation tag, Intrinsics.throwNpe() runs. Otherwise the continuation resumes with a failure wrapping a KotlinNullPointerException that names the declaring class and method. The other two branches are a present body, which resumes with the body, and an unsuccessful response, which produces an HttpException.

The problem is the coupling. This class reaches into a Kotlin internal package, and a null body shows up as a generic Kotlin NPE type, which callers can't tell apart from any other null failure. I'll route all checks through a small app.checks.NullChecks class. It takes the name first, then the value, and hands each call on to Intrinsics. The behaviour and exception types of every guard therefore stay what they are now. Case 1 uses checkValue and the other branches use checkParameter. Both forward to the same Intrinsics.checkNotNullParameter, so that split makes no difference at runtime. The null body becomes app.kotlin.results.NullBodyException, with the same message text as before.

I could instead keep Intrinsics for the guards and swap only the exception, since that is the visible part. But that keeps the internal import alive in this file and does nothing for the wider migration, so I'd rather move every call in the class at once. I also considered writing the checks inline, building the exceptions right here, but that copies Kotlin's message formats into many places. The forwarding helper keeps them identical for free.

For the no-tag case, a throwNpe equivalent on NullChecks would keep the shape the same. I'll construct NullBodyException directly instead, pass it through NullChecks.cleanStackTrace with NullChecks' own class name, and throw it. That helper drops frames up to the last one belonging to the given class. Here the exception is built inside KeyboardLoadCallback, so probably no NullChecks frame is on its trace, the index stays -1, and the whole trace is kept. Either way the thrown type changes from the NPE that throwNpe produced to NullBodyException. Any code that catches the old type around this path still needs a look, because I don't know whether NullBodyException extends NullPointerException.

The throw null after each throwUninitialized call has to stay. The helper's signature returns void, so the compiler cannot tell that the path ends there, and the throw is never reached because Intrinsics throws first. The comment above the first such site already says this. The import of kotlin.ResultKt stays, since ResultKt.createFailure still wraps the failures. The comment describing the three outcomes has to name the new exception. Other callers of Intrinsics across the project probably move to the same helper, and how they reference it is worth checking for consistency.

Tests should cover several behaviours. A null call or a null text argument should still throw the same exception as before. A missing binding or touchSoundAdapter should still throw the uninitialized-property exception naming that property. In type 1, a successful null-body response with an Invocation tag should resume the continuation with a NullBodyException whose message reads "Response from" plus the class and method name, then "was null but response body type was declared as non-null". Without a tag, the same case should throw NullBodyException. A present body should resume with the body, and an unsuccessful response should still resume with an HttpException.